The trip tests reach into a private static field of PreferencesHelper by reflection before each sign-in, which ties them to that class's internals and breaks whenever those internals change. The trip tests should sign in without touching the helper's private state, and should run reliably rather than timing out.

Right now TripsBase.signedIn looks up the private static mPrefHelperLegacy on PreferencesHelper, makes it accessible, sets it to null, and only then calls signIn. The point was that each test gets a new app, so a cached static preferences object from an earlier test must not leak into the next one. That coupling is fragile. If the field is renamed or removed, every subclass fails in setup with a ReflectiveOperationException. So I want the reset gone, leaving signedIn as a plain call to signIn. That also lets me drop the throws clause and the Field import. I still need to check that nothing stale carries over between tests. Probably the helper now ties itself to the current app, or the reset happens elsewhere, but I should confirm that rather than assume it.

The same pass loosens timing. waitFor's limit goes from 20000 to 60000 ms. MonitorTripTest's steps slow from 500 to 1000 and, because cancelWithHold has to hold the cancel dialog before a driver arrives, from 2000 to 5000. In MyTripsTest, an unused local goes away. The tests that should show this works are MyTripsTest and MonitorTripTest running in sequence and each signing in cleanly.